When a bridge message has no data or no response data, its JSON still carries "data" and "responseData" keys set to JSON null. The page side should see those fields left out instead, so that a message without a payload looks the same as one that never had that field.

Today the message-to-JSON method passes message.data and message.responseData straight to JSONObject.wrap before calling putOpt. On Android, wrap turns a Java null into JSONObject.NULL. That is a real object, so putOpt writes it, and every message without a payload carries explicit null fields. The other fields, handlerName, callbackId and responseId, go in as-is, and putOpt skips them when they are null. So only the two wrapped fields behave differently. I also still need to check how toMessage and the JavaScript side read a field that is present but null, compared with one that is missing.

I could pass the raw values to putOpt, but that would lose the wrapping of maps, collections and arrays. Instead I'll add a small static helper that returns null for null and calls wrap otherwise. Non-null values keep exactly the conversion they get now. A value that wrap cannot convert already comes back as null and is skipped, so that case does not change. A test should check that a message with null data has no "data" or "responseData" key, and that non-null data, including a map, still comes out wrapped.